The trip debug screen's DebugContent no longer matches the shared settings components it uses. SelectableChip, SliderSetting and CheckboxRow now take a different, common set of parameter names, and the old call sites will not build. The smart-saver ad chip, the API-delay slider and the force-error checkbox should compile and behave as they do now, in line with how the other debug screens are being updated.

DebugContent calls the shared components with their old names. SelectableChip gets subLabel, value (from smartSaverAdEnabledValue.value), values and onValueChange. SliderSetting gets subLabel, range, valueHolder and onValueHolderChange. CheckboxRow gets label and valueHolder. The shared components have switched to one vocabulary, and the other debug screens are moving to it as well. SliderSetting now takes description, valueRange, value and onValueChange. CheckboxRow now takes title and checked, and keeps onCheckedChange. SelectableChip now takes the sub-label text as `enabled`, with a status, a currentValue and onCurrentValueChange. Calling the text parameter `enabled` is unclear to me, but it is what the signature asks for, and the ZenvoMex and service-area screens use it the same way. I could keep wrappers with the old parameter names. I won't, because the other screens are renamed directly and one naming scheme is easier to keep straight.

The one spot that is more than a rename is the chip's status. The old code passed smartSaverAdEnabledValue.value. The new parameter seems to want the remote value of the holder, so I pass remoteValue. Then the chip can show the remote setting next to the current option, which comes from toOption(). The callbacks and the state fields stay the same, so nothing changes for the view model. A test should check three things. Toggling the chip still calls onSmartSaverAdEnabledChange. Moving the slider reports whole seconds and stays within apiDelayInSecondsRange. Checking the checkbox reaches onCalculateForceErrorChange.